The code-built screen in Giem_munznActivity gives its root LinearLayout plain ViewGroup.LayoutParams after attaching it, but that root sits inside the window's FrameLayout content container. The root needs the parameter type its parent expects, so it lays out reliably and fills the window. Sibling activities need the same fix.

Right now onCreate calls setContentView(linearLayout) and then replaces the root's params with new ViewGroup.LayoutParams(-1,-1), which is MATCH_PARENT both ways. On Android the content view's parent is a FrameLayout. Its measure and layout code probably casts each child's params to FrameLayout.LayoutParams. A bare ViewGroup.LayoutParams would then fail with a ClassCastException, or at best lose the gravity and margin fields. The cleanest fix is to construct FrameLayout.LayoutParams with the same -1,-1 values, so the intended size stays the same. The other option is to drop the setLayoutParams call and rely on the window's defaults, but that hides the explicit MATCH_PARENT the code clearly wants.

The vertical orientation and the order of the children stay as they are. I still need to confirm that FrameLayout is imported in this file. I am also bringing in BackgroundDrawable3, to match the sibling activities that get the same change. A test should start the activity, check that it does not crash, and check that the root's params are FrameLayout.LayoutParams with MATCH_PARENT width and height.